PictureFrame's parsing reads from a local ByteSlice type and normalizes the MIME type with a local TextUtil helper. The rest of the code is moving to media3's ParsableByteArray and MimeTypes. The parser should take media3's parsable buffer and use media3's MIME normalization, so that callers can pass the same buffer they use elsewhere without converting it.

Today PictureFrame.parse takes a ByteSlice and reads fields in a fixed order: the picture type, a length-prefixed US-ASCII MIME type, a length-prefixed UTF-8 description, then width, height and the remaining fields. Its helper readPictureData takes the same type and rejects a negative length. Neighbouring code such as TypedSlot and RangeDecoder.initFrom is switching its slice parameters to ParsableByteArray. That makes PictureFrame the odd one out: a caller holding a ParsableByteArray cannot hand it over. I could wrap or adapt ByteSlice, but the parse body only uses readInt and readString with a length and charset. Those same calls exist on ParsableByteArray, so changing the parameter type in both methods is enough and the read order stays untouched.

For the MIME string I am replacing TextUtil.normalize with MimeTypes.normalizeMimeType. I still need to confirm that it lowercases and maps aliases the way the old helper probably did. If it does not, stored MIME strings could differ. A test should parse a known buffer and check every field in order, a mixed-case MIME type, a zero-length picture that yields an empty array, and a negative length that throws IllegalArgumentException.